Several mapper classes in the checkpoint and sync code have names that say nothing true about what they do. For example, `ItemLookupMapper` loads a test by id, and another class wraps Longs in a `DimensionConfig`. They should be renamed after their real job so readers are not misled when following the reactive chains.

In `TestViewModel`, the GROUP branch of the init single looks up the group by `groupId`, maps it to its `testId`, and then flatMaps through `ItemLookupMapper`. That class's own doc says it loads the test whose id is the result payload, by calling `getTestById` on a `TestSyncRepository`. The name "Item" hides that it is specifically the test lookup for this view model. The same mismatch appears elsewhere. `LongToTimestampMapper` actually builds `DimensionConfig` values. `RetryPairMapper` loads a question and hands off to `AnswerCheckMapper`. The cause is naming only, so behaviour should not move.

I am doing a pure rename to `TestLookupMapper`, `DimensionConfigMapper` and `QuestionPairMapper`. I am not restructuring the casted `Function` usage. Here I only update the import and the flatMap constructor call. The cast and the generic arguments stay as they are. Every other reference to the old names, including `INSTANCE` users of the dimension mapper, still needs a look so that the build resolves. A test should confirm that the GROUP path still emits the test for the group's `testId`.